In the home screen's menu handler, the "Perolehan Retribusi" password dialog is held in a local named `holderView`. Its content view is then reached as `holderView.holderView`, which is confusing to read and hides that the variable is the dialog itself. Rename the local so it says what it holds, with no change to how the dialog looks or behaves.

In `onClick` of the `MenuAdapter.OnClickListener`, the result of `DialogPlus.newDialog(...).create()` is stored as `holderView`. The code then reaches `holderView.holderView` to find the `batal`, `masuk` and `password` views, and calls `holderView.dismiss()` and `holderView.show()`. The object is the DialogPlus dialog, and `holderView` is only its content-view property, so the doubled name reads like a typo. I am renaming the local to `dialog`. That matches the name the other DialogPlus popups use, such as `preview` in `TiketActivity` and `showPopup` in `NewVersion`, which I am tidying in the same pass. I am not pulling the password popup into a shared helper. This is only a naming cleanup and should stay small.

Every use moves with the rename: the three `findViewById` calls, the dismiss in the `batal` listener, the dismiss after `startActivity` in `masuk`, and the final `show()`. The builder chain stays the same: centre gravity, `R.layout.dialog_password`, `setExpanded(false)` and the `radius_all` background. So do the password comparison, the "Password salah" error and the plain `startActivity` for other menu items. The compiler will catch any use I miss, so no behaviour test is needed. A quick manual check that the popup still opens, cancels and navigates is enough.